The deep link handler still refers to the old names of several shared classes in the auth package: the feature flag holder, the game lookup cache, and the JSON helper. Those classes are being renamed across the codebase, and the neighbouring casino services and launchers are moving to the new names at the same time. Until this handler follows, the module will not compile against the renamed classes. Deep links should keep doing exactly what they do now: de-duplicate repeated action payloads, open games, gate free bets behind their flags, and resolve casino launch links by code or title.

Today the handler imports FeatureFlags2, GameCache and JsonHelper from the auth package. It uses JsonHelper.parseObject to compare an incoming action against the "action-payload" argument of the top fragment. It uses GameCache.getGame in openGame. In the casino path handling it uses GameCache.findGameByLocale and findGameByTitle to turn the "code" query parameter, or the last path segment of a "launch/game" link, into a game id. openFreeBets checks FeatureFlags2.isFeatureEnabled for "freebets" and for "Visibility_MyStars_FreeBets", alongside isTestFlagActive.

The need comes from a rename across the auth package. The feature flags become DebugFlags, the game cache becomes GameTypeRegistry, and the JSON helper becomes JsonUtils. The games service, the races provider and the game launcher are switching to these names together, so this file has to follow or it stops compiling. I could leave typealiases or forwarding objects under the old names. That would leave two names for one thing, and since the other callers are being moved to the new names directly, I will do the same here for consistency.

This is a mechanical swap, so each call keeps its method name and arguments: parseObject, getGame, findGameByLocale, findGameByTitle and isFeatureEnabled, with the same flag strings. I am relying on the renamed types exposing those members with the same signatures. The games service already calls GameTypeRegistry.hasCachedResult, storeGames and refreshGameCounts, and JsonUtils.getInt, and the races provider calls JsonUtils.getString and getObject, which supports that. I still need to check in the auth package that findGameByTitle and getGame carry over with the same return types. The fallback order in the launch path must not change: first by locale from the code, then by locale from the last segment, then by title. The empty and null checks on gameId stay as they are. Other auth imports in this file, such as AppConfig, Flavor, MfLobbyService, MfLogger and MfRAMService, do not appear to be renamed here, but other files rename types like Translations, so I will scan for any other stale references before building.

For testing, it is worth pinning down a few paths. A casino launch URI with a valid "code" should resolve through the registry. A launch/game URI with no code should resolve by the last segment's locale and then by its title. A repeated action payload should be ignored. Free bets should open only when the test flag and both feature flags are on. A clean compile of the module is the main check.